In BaseApplication's startup, the check for mounted external storage compares against the bare string "mounted". That meaning is easy to miss when reading the code. It should use the platform's named storage-state value, in line with the wider cleanup of magic literals, and choose the same data path as before.

The application setup decides where appDataPath lives. If Environment.getExternalStorageState() equals "mounted" and the external storage directory exists, it appends APP_PATH to the external storage path. Otherwise it uses context.getFilesDir(). The literal works only because it happens to match the framework's value. A reader has to know that, and a typo such as "mounted_ro" or a different casing would quietly send every install to internal storage. Environment.MEDIA_MOUNTED is the documented constant for this state. It expresses the intent and the compiler checks it. I'm not adding my own constant, because the framework already has one, and several of the sibling cleanups in other classes use existing library constants in the same way.

Behaviour stays the same. The constant's value matches the old literal, the exists() check is kept, and both branches of the fallback are untouched. A test should confirm that a mounted state still picks the external path and that any other state falls back to the files directory.